The Chinese Javadoc and comments use several different names for the Terrestrial Agglomeration Plate: "台阶（地形板）", "聚凝板" and "合成台". In one place the mana bar is called "灵气". This is confusing for readers and does not match the standard translation. All these references should use one term, "凝聚板", and the mana wording should be "法力".

In PlateCondition the class Javadoc describes the structure requirement around "台阶（地形板）". The region-slot doc says positions are relative to "台阶" and that center is "台阶正下方 1 格". The matches doc talks about a given "台阶". That name is simply wrong for this block, because 台阶 means a slab. Across the project the same block is also called 聚凝板 and 合成台, so someone grepping for the block's name misses comments. I'll replace each occurrence with 凝聚板, matching the mixin, PlatePosition and the recipe class, where I'm making the same fix. The JEI category comment changes 灵气 to 法力.

This is comment-only. No identifiers, signatures or behaviour change, so `platePos`, `matches` and `findMatchingRotation` keep their names. No test can pin down anything new. The only check is that everything compiles and a search for the old terms in comments comes back empty. I'm not renaming variables like `platePos`, because they are English and already neutral.